The rewards redemption slider screen cannot be wired to its view model. The UI code and its close and back actions need the navigate-home callback, the list of redemption options, the payment-account approval check, and a way to open and close the redemption options dropdown. Today these are private or missing on the view model, so the screen cannot drive the dropdown or navigate.

The view model already keeps onRedeemClick and onDismiss as public vars, but onNavigate is private. The close action has to reach the way home through the view model's onNavigate getter, and the back action goes through onDismiss. mapRedemptionOptions and isPaymentAccountApproved are also private helpers. The first maps response redemption types to our RedemptionOption enum and skips any with no match, so the list can be shorter than the input or empty. The second treats only an exact lowercase "approved" status as approved. The UI needs these results too. The state already holds isDropdownSelected, but nothing outside can flip it. I'll make onNavigate a public var like its siblings. I'll make both helpers public rather than copy their logic into the UI, so there is one source of truth. I'll add setDropdownExpanded, which copies uiState with isDropdownSelected set to the given value.

Other code must read the renamed state accessors: isLoading, getSelectedUseRewardsOption, getAddress and getMerchantBackgroundColor. The action classes must also skip invoking while loading. A test should check that setDropdownExpanded toggles isDropdownSelected both ways and leaves other state fields unchanged. It should check that isPaymentAccountApproved is false for a null account or any status other than "approved". It should also check that mapRedemptionOptions drops unknown types.